Several methods on the Level interface have misleading parameter names and Javadoc. setEdge calls the corner an arbitrary "direction" and uses newx/newz, addSpawn uses newx/newz, and SpawnMobs describes its arguments as "mobs" and a predicted "shouldbeamount". Implementers and callers misread what these methods take. The names and docs should describe the real meaning of each argument.

Today setEdge(int direction, double newx, double y, double newz) documents its first argument as "The corner" yet names it direction, and the x/z names carry a stray "new" prefix that y lacks. addSpawn repeats the newx/newz naming. SpawnMobs(SettingsWave mobs, int shouldbeamount) is the worst case. The docs call the first argument the mobs to spawn and the second a predicted mob amount, but it is really the wave to start plus a multiplier on that wave's mob count. I rename to edgeindex, x, y, z, then wave and increment, and rewrite the @param text to match. The increment wording rests on how callers and implementations probably use it, so I need to check that before committing to it.

Java parameter names in an interface are not part of the signature, so types, order and arity stay the same. Callers and implementations still compile. I'm not renaming SpawnMobs to camelCase, because that would break every implementer and caller. The implementing classes probably use the same old names, so they should get the same renames for consistency.